The publisher's dynamic feed presenter no longer lines up with the view contract that the feed screen implements. It calls view methods by names the contract does not declare, including showVideoUrl, showRecommends, appendRecommends, showLoadMore, onLoadMoreFinished, showNetworkError and showEmptyView. As a result the feed does not build against that contract. I want the presenter to speak the contract's vocabulary so that the screen receives every callback it expects. Refreshing, paging, the footer, the empty state and video address lookups should all behave exactly as they do today.

This presenter drives a publisher's feed in three flows. The first fetches a row's video address and always answers the view, handing over an empty RecommendVideoUrl on error or when the result is unsuccessful. The second loads the first page or a following page. The third handles loadMore. Every flow reports to the view through method names that the feed's view interface does not declare. That interface is the generic RecommendView, and it exposes onLoadFinish, showRefreshAnimation, hideRefreshAnimation, onVideoUrlReady, showList, appendList, showLikeState, onDragUpArea, showEmpty, hideLoading and showContent4. The presenter's calls have to be mapped onto these names.

I treat this as a renaming of calls, not a change in behaviour. The order and conditions of each call stay exactly as they are.

In the video flow, showVideoUrl becomes onVideoUrlReady on all three paths. The empty-URL fallback relies on RecommendVideoUrl having a constructor that takes a String. That class is getting one, alongside an explicit no-argument constructor.

In the page load, the old names were misleading, because the success path called showNetworkError and showError. The mapping therefore follows each call's position in the flow rather than its old name:
- On a non-refresh entry, the old onDragUpArea becomes hideLoading.
- The refresh-only showNetworkError becomes onLoadFinish, both on error and in onNext.
- The error-path onDragBackArea becomes onDragUpArea.
- On a non-empty page, showError becomes showContent4, and showRecommends becomes showList.
- A null, unsuccessful or empty reply calls showEmpty.

The paging bookkeeping stays untouched. A refresh resets page to 1. lastTimestamp still comes from the last item of the unfiltered reply, so items removed by RecommendFilter still advance the cursor. page increments only on a non-empty reply.

In loadMore, both the start and the error path call showRefreshAnimation, and success calls hideRefreshAnimation. On error, deliberately, the animation is shown again rather than hidden, matching the current call sequence. showLikeState(false) is still sent right after showRefreshAnimation, and showLikeState(true) is sent when a page comes back empty. appendRecommends becomes appendList. I considered reshaping the calls so that errors also hide the footer, but that would change visible behaviour and is out of scope.

Nearby code is being realigned the same way. RecommendListPresenter moves to onVideoUrlReady and its own view's names. StockListView's hideLoading is renamed hideLoading8, and the reason for that suffix is unclear. Other implementers of RecommendView probably need their overrides renamed too, and I still need to check them. Several inline comments here still mention onDragBackArea, showLoadMore and onLoadMoreFinished. They will need a look so that they do not mislead.

A test with a recording fake RecommendView should pin down the call sequences:
- A refresh that succeeds with data records onLoadFinish, showContent4, then showList, and leaves page at 2.
- A refresh that fails records onLoadFinish, then onDragUpArea.
- A non-refresh load records hideLoading first and does not reset page.
- An empty reply records showEmpty and leaves lastTimestamp unchanged.
- loadMore with an empty page records showLikeState(false), hideRefreshAnimation, then showLikeState(true).
- A loadMore error records showRefreshAnimation twice.
- A failed video lookup passes an empty url with the original position and player view.